If a user taps to follow a shop and then leaves the shop page before the "following" toast appears, the app can crash when the delayed toast fires, because the page is already gone. Leaving the page early should quietly drop the toast, with no crash and no message shown, so that quickly backing out of a shop page is safe.

FollowingToastRunnable already has a guard. It skips the work when fragment.getView() is null, which covers the fragment being removed during the posting delay. But before reaching that check, it works out displayMessage. When the message is null or empty, that means calling this.fragment.getString(R.string.store_following_message). On a fragment that has been destroyed and detached, getString probably throws because there is no context. So the guard never gets a chance to run. I could cancel the posted runnable from the fragment's teardown instead. But the runnable's own comment says it is meant to tolerate a missing view, so the smallest fix that matches that intent is to resolve the message inside the getView() != null branch. The fallback to the default following text stays the same for the normal case where the view still exists.

The new test in ShopInfoFragmentTest needs to reproduce the real order of events. It adds a shop to the stub server and builds WebViewActivity through the shopFollow link. It then looks up the ShopInfoFragment and fires onPageFinished on its webView so the toast gets scheduled. After that it pauses, stops and destroys the activity, and idles the main looper for 1500 ms so the posted runnable runs. The test should pin two things: nothing throws while idling, and messageView's text is still empty, meaning no toast text was set after the page was left.